In the coin purse list, a row whose type falls through to the default case shows the default icon, but its text colors can be left over from whatever row the recycled view showed before. That can be greyed or theme-colored text. Such rows should always show plain, consistent colors.

The adapter's switch on the row type sets the icon and the colors of typeNameTv, typeAmountTv and typeTimeTv for each known case. The default branch only calls setBackgroundResource with touxiang_default, and its comment admits the text colors stay as the recycled holder had them. The view holder is reused across rows, so a default-type row can show greyed or themeColor text from an earlier row. That depends on scroll order, which is why it looks random.

The simplest fix is to make the default branch set all three text colors, matching case 2's plain colors: darkTextColor for name and amount, grayTextColor for time. I could reset colors before the switch instead, but setting them in the default branch is more local. It follows how every other case already sets its own colors. A test could bind a greyed or theme row, then rebind the same holder with an unknown type, and check the three colors.